The home list builder is hard to read because its field and parameter names do not match what they hold. The launcher UI state is called a view model, even though a separate field already holds the real view model. The compass reading is called settings state, even though it sits next to the actual skin settings. In the widget-list constructor, a callback is called "apps" when it is not a list of apps. I want names that say what each value is, so the next person can follow the data without tracing types. Nothing about behaviour should change.

The builder has two modes, chosen by `tag`. Tag 0 fills the home LazyColumn with keyed items in a fixed order: clock, prayers, compass, Hijri date, ayah, then the quick pills. Tag 1 (the default branch) adds a header and then one item per entry in `settings.enabledWidgets`. Both modes read the same set of fields. The names of those fields are misleading. The field typed `LauncherUiState` is called `viewModel`, while `model` holds the actual `LauncherViewModel`. In `invoke`, that same UI state is copied into a local called `prayerInterval`. The `CompassReading` is called `settingsState`, right next to `settings`, which is the `SkinPreferences`. A reader who sees `this.viewModel, this.settingsState, this.model` passed to `WidgetItemLambda` has to check types to understand the call.

My plan is to rename the UI-state field, its constructor parameters in both constructors, and the local after what it is. I will also rename the compass field after what it holds, and fix every read site in both branches. These sites include `ComposeContentLambda`, both `SolarPosition` constructions, `LauncherListItem`, `LauncherContent`, `WidgetHeaderContent`, and `WidgetItemLambda`. The only risk is missing a read site, and the compiler catches that because the old field names disappear.

The tag 1 constructor needs different handling. Its thirteenth parameter is a `Function0` named `apps`. It is stored in the shared `apps` field, and in the default branch it is cast back with `((Function0) this.apps)::invoke` and passed to `WidgetItemLambda`. In tag 0, that same field holds the real `List` of apps. That is why the field is typed `Object`, and why the comment warns that each cast holds only under its own tag. I will rename only the constructor parameter, so that it reads as a go-home callback. I am assuming from its slot that it is the go-home action, but I will confirm that against the matching parameter of `WidgetItemLambda` before settling the name. I will not rename the field. Any single field name would be wrong for one of the two tags. Splitting the field in two would change the class layout and the casts for what should be a pure readability fix.

Both constructors keep their parameter types and order exactly. This matters because the class comment says each call site picks its tag by argument types. Changing only the parameter names leaves overload resolution alone. The fields are public, though. Renaming `viewModel` and `settingsState` would break any outside code that reads them directly, so I need to search the project for such reads before renaming. I expect the only uses are through the constructors and `invoke`, but I cannot assume that.

The inline comments should stay accurate after the rename. The note that `SolarPosition` is built "with the view model and 2" refers to `this.model` in the Hijri item, and that argument is not renamed, so the note stays correct. The comment about the `Function1` cast holding only in tag 0 still describes the `onOpen` field, which I am not renaming.

This is a pure rename, so tests should pin down that nothing moved. Tag 0 should still emit the keys "home_clock", "home_prayers", "home_compass", "home_hijri", and "home_ayah" in that order. The compass item should still receive the compass reading and the UI state in the same positions. In tag 1, the item count should still equal `enabledWidgets.size()`. Invoking a widget's go-home slot should still call the callback passed as the thirteenth constructor argument, and not the `onOpen` one next to it. That last check catches any accidental swap between the two adjacent `Function0` callbacks.